On the user profile screen, blocking a user breaks in two ways. If the block or unblock request fails, for example with no network, the screen crashes instead of staying as it was. After a successful block, the follow button still thinks we follow them. So when they are unblocked, pressing the button unfollows instead of following again.

In UserInfoActivity's handling of the "Black_User" task, the result is read by casting data straight to Boolean and unboxing it. When the request fails, data is null, so the unboxing throws and the activity dies. I'll treat null as failure, so result is false and nothing on screen changes. That fits the test expectation that the blacklist button keeps its add_to_blacklist label. The failure branch probably already shows some message or does nothing, but that still needs a look.

On a successful block, the code already resets attentionButton to attendText and its background to the "add attention" drawable, since blocking also ends following. But isAttending stays true. After an unblock, the button says follow while the flag says unfollow, so the next tap takes the wrong branch. Setting isAttending to false beside the text reset keeps the two in sync. A test should do follow, block, unblock, then follow again and check that following holds. It should then block with the server unreachable and check that the screen is unchanged.